On the e-paper home screen, a subscription response that is malformed makes the screen look stuck. This happens when "data" has no "subscription" object or when "multiedition" is missing. The exception is only logged and the layouts stay as they were. In some paths that show the subscription layout, the progress bar also stays visible. Users should see the no-subscription screen instead.

Today the subscription-check callbacks parse `data.subscription.multiedition` directly. If either field is absent, the call throws and the catch only prints the stack trace. The comment says nothing after that point is stored, and the layouts never change, so the user is left on whatever was showing, possibly with a spinner. Separately, some else branches show `subscriptionLayout` without hiding `progressBar`. I want the spinner hidden there too.

I'll keep the existing parse and handle failure in each catch. The catch hides `topLayout` and `scrollView`, shows `subscriptionLayout` and calls `setNoSubscriptionMessage()`, mirroring the normal not-subscribed path. I'm not adding null checks on every field, because the catch already covers all malformed shapes in one place. The catch does this only when `redirection` isn't "complete", so an exception after routing has finished won't yank the user back to the no-subscription screen. I'll update the explanatory comments to match. Tests should cover a response with "data" but no "subscription", one missing "multiedition", and one that fails with redirection already "complete", which should leave the screen untouched.